Several source files in the library part of the app, including the library activity, the thumbnail handler, the sliding-menu base activity and the library utilities, are indented with tab characters. The rest of the project is expected to use spaces. The mix makes code look different depending on the editor's tab width and clutters reviews with noise. I want these files re-indented with four spaces per level, keeping the existing nesting and continuation indents. Nothing about how the code behaves should change. Later changes to these files should then show only real edits.

Right now LibraryActivity works the way it should. It forwards lifecycle calls to mUiHandler and mFabric, and in onCreate it starts two HandlerThreads, one for RequestBooksHandler and one for ThumbnailHandler. It deletes files after the DLG_DELETE_FILES confirmation and then asks for every content context to be reinitialized. The only problem is formatting: each indentation level is a tab. The same is true of ThumbnailHandler, BaseSlidingActivity, LibraryUtils and probably a few more files in this group. Any editor whose tab width is not four shows these files misaligned next to the rest of the code, and any tool that normalizes whitespace turns a small edit into a diff of the whole file.

My plan is a mechanical rewrite of leading whitespace only. Each leading tab becomes four spaces and nothing else on the line moves. Continuation lines that used two tabs, such as the implements clause that lists OpenBookCorruptedAlertDialogFragment.OnOpenBookCorruptedAlertDialogFragmentListener and BaseDialogFragment.OnBaseDialogCallback, become eight spaces. That keeps the current visual layout exactly as someone with a four-column tab width sees it today. The deeper builder chain in BaseSlidingActivity.onCreate follows the same rule, so the replace(...) call and its nested newInstance argument keep their relative alignment.

I could instead run the IDE's full reformat over these files, but I don't want to. A full reformat would probably also touch import order, line wrapping, brace placement and blank lines. Those edits would hide in the noise and make it hard to confirm that behavior is untouched. I also don't want to combine this with any logic change in onDialogResult, the lifecycle methods or the thumbnail handler's storage connection. A whitespace-only change should be verifiable by comparing with whitespace ignored and getting no differences. Mixing in real edits would ruin that.

There are a few edge cases. Tabs inside string literals or comments must not be touched. None of the lines I am converting contain any, but I still need to check the remaining files before running the conversion. Trailing whitespace should stay as it is, so the change stays focused. Javadoc blocks such as the one above onDialogResult keep their leading space before each asterisk once the tab becomes four spaces. Long lines like the ternary that reads "filelist_to_delete" from inData will display somewhat differently depending on how an editor sized tabs before. That is only visual, and I will not rewrap them.

Beyond the files listed, other files in the same set likely still use tabs and should be converted in the same pass so the style ends up consistent. I still need to look at whether the project has an editor or formatter configuration that says tabs. If it does, that setting needs updating, or the tabs will come back. I won't change any build files or resources for this.

A test here cannot check behavior, because behavior does not change. What it should pin down is that the project still compiles, that comparing the files with whitespace ignored shows no differences, and that no line in the converted files begins with a tab. A small check in the build or a pre-commit hook that rejects leading tabs in the Java sources would keep this from regressing. Running the existing library tests, if there are any, also confirms that nothing else changed by accident.